The view binding classes in the databinding package, this one for item_lx_p2_num among them, implement an interface called c_2 and look up child views with d_2.a, both from a package named s whose purpose is unclear. They should be built on the standard AndroidX view binding types, so that they read like ordinary generated bindings, fit the usual tooling, and let the s helpers be dropped.

Today ItemLxP2NumBinding implements c_2 and, in bind, resolves num, re and title in that order through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error path reports the id that failed. The names c_2 and d_2 say nothing about their role. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under clear names. I'll swap the two imports, change the implements clause, and replace each d_2.a call while keeping the lookup order, the casts and the break-on-null logic. I'll also update the class comment, which names d_2.a. I'd rather switch to the library types than rename the s helpers in place, because the library versions are already what generated bindings expect.

The same substitution runs through ItemTearcherBinding, ItemIconHeadBinding, ItemTeacherSoundListBinding, both Mycollection bindings, ActivityTeacherP1DetailBinding and more files. Some of those call sites assign without a cast and rely on the generic return type. The project needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id still raises the error naming that id.